The logbook report screen's view model crashes or misbehaves when its work runs off the main thread. Creating a report, downloading a report PDF, loading the saved-reports list and counting today's reports all update LiveData from inside coroutines on the injected dispatcher. Real use and the repository tests want to pass a background dispatcher such as Dispatchers.IO, not Dispatchers.Main. With a background dispatcher those updates fail, because LiveData may only be set directly on the main thread. The results, the dialog hiding and the failure signals should reach observers whichever dispatcher the view model is given.

Right now LogbookReportVM writes its observable state with `.value =` inside `viewModelScope.launch(dispatcher)` blocks. That covers dialogVisible, createSuccess, pdfFile, reportItems and noReportsFlag. It does the same in the suspend function calculateReportsCreatedToday for reportCount. Assigning `.value` is setValue, which asserts the main thread. So the class only works when the injected dispatcher is Dispatchers.Main. The repository test currently builds the view model with Dispatchers.Main, and a comment explains it for exactly this reason. That ties the network and file work (downloadReport, saveReport) to the main thread.

The fix that fits the injected-dispatcher design is to switch those writes to postValue. postValue is safe from any thread and hands the value to the main thread. The alternative is wrapping each write in withContext(Dispatchers.Main). That adds nesting and hard-codes Main again, which undoes the point of injecting the dispatcher. I leave `dialogVisible.value = true` as it is, because it runs before the launch on the caller's thread. The caller is presumably the UI. The same thread question applies to whoever calls calculateReportsCreatedToday, so postValue is right there too. In the test I switch to Dispatchers.IO and drop the comment that justified Main.

There are edge cases. postValue coalesces: if the same LiveData gets several posts before the main looper runs, observers only see the last one. Each site here posts once per LiveData per path, so that is fine. The "null plus noReportsFlag" failure signal uses two separate LiveData, so it survives. createSuccess, reportCount and others are SingleLiveEvent. I still need to check that its one-shot behaviour goes through setValue, which postValue eventually calls on main. Tests have to idle the Robolectric main looper, and wait for the IO coroutine, before asserting. They should check that a failed fetch yields null plus the flag, and that a successful empty fetch yields an empty list.